The screen for buying a card no longer builds. The HTTP client classes and the toast helper it imports are no longer available under the package and class names it uses. Other screens, such as phone binding, balance, balance history and collections, have the same problem, because they all use the same networking library.

The screen should build again against the library as the project now packages it. Its behaviour must stay exactly the same: the same endpoints, the same POST parameters, the same callbacks and the same payment-result toast. Buying a card, and paying through UnionPay or WeChat, must keep working.

Today the activity imports HttpTask, RequestParams and HttpMethod from com.net.http, and ToastUtil from android.support.v4.app. It uses them in five places. On creation it fetches the wallet balance, sending uid to wallet.action. In the click handler there are three cases. The UnionPay branch sends uid and amount to createyinlianorder.action. The WeChat branch sends uid and amount to createweixinorder.action. The buy button sends uid and packageid to buy.action. The pay-result receiver turns the returned string into a message and shows it with ToastUtil.show. None of those imported types resolve any more, so the file fails to compile.

The cause is that the networking library bundled with the project now exposes these types under com.b.a, with short names:
- c_2 is the task type; its send method is a.
- f is the parameter container; its add method is a.
- d is the method enum, which still has POST.
- The toast helper is B in android.support.v4.app, with a static a(Context, String).

The names are terse and unclear, but they are what the library provides. The sibling screens I am updating at the same time use exactly this mapping, so it makes sense to follow it. CommentsCocreateActivity used an older com.toolkit.core package, and it lands on the same com.b.a types, which confirms the target.

I considered writing a small wrapper in our own code that keeps the readable names HttpTask, RequestParams and show. That would isolate call sites from the library's naming. But it would mean adding a layer every other activity would then need to adopt, and the rest of this sweep updates call sites directly. For consistency I am doing the same here: a mechanical substitution of types and method names, with nothing else touched.

The substitution has to be strictly behaviour-preserving. I need to check the following:
- Every endpoint URL stays identical.
- Every BasicNameValuePair key and value stays identical, including the amount conversion `(int)(price*100)`.
- The balance subtraction before each payment branch is untouched.
- The loading-dialog show calls are unchanged.
- The callbacks passed to the send call remain BuyCardBalanceCallback, BuyCardPayCallback, BuyCardOrderCallback and BuyCardPurchaseCallback.
- The toast call keeps the same context argument and the same payResult string.

I am not changing the unused session locals or the stray Prefs.getInstance call. They are outside the scope of this fix.

Other code has to agree for this to compile. ApiParams.baseParams is assigned directly to an f, so its return type probably must become f as well, and I still need to look at it. The four callback classes are handed to c_2.a. They probably extend or implement a callback type from the old package, so their supertypes and overridden method signatures likely need the same rename; I need to check them. Any remaining reference to com.net.http or ToastUtil elsewhere in the project would keep the build broken, so I will search for leftovers.

To verify, the first bar is that the module compiles with no remaining imports from the old packages. Beyond that, a test or manual check should confirm the following:
- Opening the screen issues a POST to wallet.action carrying uid.
- Each payment button posts uid and the amount in cents, computed as price minus balance.
- The buy button posts uid and packageid.
- A "cancel" result from the payment flow still shows the "用户取消了支付" toast.